When an occupancy rule is edited so that it points to a different zone, the rule's limits are written to the new zone's Redis hash. The old zone's hash keeps its stale limits, so the first zone goes on being enforced against a rule it no longer has. Moving a rule should leave nothing behind for the zone it left.

Today AccOccupancyBiz.edit checks for conflicts only on a new record. It then merges the entity, builds the MAX/MIN map, deletes the OCCUPANCY_ZONE_ key of the zone now on the entity and rewrites it with hmset. An existing rule's previous zone never comes into play, so after a zone change its hash still holds the old MAX. The fix is to read the stored rule with dao.get before the merge. If it has a zone, I keep its OCCUPANCY_ZONE_ key and delete that key next to the current one. If the zone hasn't changed, deleting the same key twice before hmset does no harm. A null old rule or null zone is simply skipped. Relying only on the current-zone delete can't work, because after the merge the entity carries only the new zone.

The existing action test should pin this down. I'll create a second zone, jrOcHall, and edit the rule with accOccupancy.id, the new zone id and a max. Then I'll assert that the original zone's hash is empty before the delete, rather than after it as the test checks now. After deleting the rule, I'll assert that the hall's hash is empty too, so that the move does not hide cleanup on delete.